When a refining attempt fails at progress 70 because no mid-way material was added, the player takes damage, loses hunpo, and the score and refining state are reset. The materials the player placed in slots 10–17 of the refining menu are not handed back, though, so a failed attempt can cost those stacks. On this failure path the player should get those stacks back. The same should hold for every recipe that shares this failure path.

Right now the LianGuJinDu == 70.0 check in this procedure works like this: if the "中途加材料" score is not 1, it hurts the entity for zhuanshu × 10, applies the hunpo reset and shows "炼制失败". It then goes on to the scoreboard and state resets, and nothing touches the menu slots. The comment above the check even says that no slots are returned. The fix belongs right after the failure message. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each stack in slots 10 to 17 inclusive. I give each copy back with ItemHandlerHelper.giveItemToPlayer, which should drop anything that does not fit, and then set the slot to ItemStack.EMPTY. Last, I call broadcastChanges so the client view matches the server.

Copying before clearing keeps the returned stack separate from the emptied slot. Empty slots just give back empty stacks. If the player has a different menu open, nothing is touched. The same block goes into every sibling failure procedure, such as XiGu2GuFang3 and Buxigugufang3, so that all recipes behave the same way. I also update the comment. A test should fail a refine at 70 with items in slots 10–17 and check three things: the items end up in the inventory or on the ground, the slots are empty, and the damage and resets still happen.